The Excel export handlers read the logged-in user with `getObject("loginUserInfo", LoginUserInfo.class)` and then cast the result to `LoginUserInfo`. That typed overload already returns a `LoginUserInfo`, so the cast is redundant noise. IDEs and static analysis flag it. Please clean up these lookups in the other-inbound detail export handler and in the sibling adjust, adjust-detail and pre-occupation export handlers. Behaviour must stay exactly the same, including the "用户未登录" failure when no user is present.

In this handler, `getTotalRowCount`, `getContentDatas` and `getHeadExcelHeadData` all pull the user out of the incoming `JSONObject` the same way. Each calls `getObject("loginUserInfo", LoginUserInfo.class)` and puts an explicit `(LoginUserInfo)` cast in front. The generic signature of that overload already ties the return type to the class argument, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings and suggests, wrongly, that the value might be untyped.

I'll drop the cast and keep the typed `getObject` call. I could instead pull the lookup into a shared helper on `DynamicExcelExporter`, but that reaches past a cleanup and touches the base class. The same pattern appears in the adjust, adjust-detail and pre-occupation handlers, so I'll fix those in the same pass to keep them consistent. There is one edge case to check. When the key is absent, `getObject` returns null, and the null check in `getHeadExcelHeadData` must still throw `IllegalArgumentException("用户未登录")`. That stays as it is. The null `userInfo` passed to `countItemPagingList` is also unchanged.

Since behaviour should not change, existing tests should pass untouched. A useful pinning test would call `getHeadExcelHeadData`, through the public head-data path, with no `loginUserInfo` and assert that the IllegalArgumentException is thrown. A second test would supply a serialized user and check that `countItemPagingList` receives a populated `LoginUserInfo`.